The home screen test for swiping tabs, paging the grid and switching grid columns does not give the same result every run. It starts from whatever grid type an earlier test left saved in the app's preferences. It also judges the column switch only by the order of the cell widths, so it would not catch a wrong column count. The test should always begin from a fresh install's two columns. It should show that the grid button toggles between two and three columns and then returns to the starting layout.

Today the test reads AppState.gridColumns before pressing the grid button. Based on that value it picks the other TableType as the first expected state and the original as the second. After each click it waits for AppState.gridColumns to reach the expected value and records the first cell's width. At the end it checks only that the TYPE_THREE width is smaller than the TYPE_TWO width. The starting state therefore depends on the saved grid type, and the comment I plan to add says the single DataStore instance keeps whatever an earlier test saved. That makes the test depend on test order, and its check is weak.

My fix is to write GRID_TYPE_KEY = "TYPE_TWO" into the application context's dataStore inside runBlocking before startApp, so every run starts with two columns, as a new install has them. With a known start I no longer need to branch on AppState or on TableType, and the TableType import can go. I also stop waiting on AppState and wait on the rendered cell width itself: first until it differs from the starting width, then until it equals it again. This observes what the user actually sees, and it covers the full round trip of saving the setting and reading it back into the grid's columns. I allow 10 seconds per wait instead of 5, since the value now has to go through DataStore and recomposition.

For the assertion, two columns and three columns with 5dp spacing give cell widths in a ratio of about 1.5. I compare the larger width to the smaller one, which makes the check independent of which state came first, and I allow a tolerance of 0.05 to absorb the spacing and pixel rounding. This rules out a toggle that changes the width by the wrong amount, which a plain "smaller than" check would let through.

The edge cases are a click that never changes the width, which the first wait would catch by timing out, and a second click that fails to restore the layout, which the second wait would catch. I need imports for edit, dataStore, runBlocking and PreferenceKeys. No other file needs to change.